In the search screen's item click handler, the local quote object is named `mSim_hqinfos`. That name looks like a member field and reads as plural, but it is a single local. Rename it to something clearer so the handler is easier to read. Behaviour must stay the same.

The onItemClick handler creates a fresh sim_hqinfo and calls it mSim_hqinfos. It then fills in setcode from the clicked StockCode and code from the first six characters of the code string as bytes, and passes it to IntentUtil.toActivity. The "m" prefix is the member-field convention, and mStockCode right beside it really is a field, so the local wrongly looks like shared state. The trailing "s" wrongly suggests a collection. I'm renaming it to hqinfo, which matches the type and is plainly a local.

This is only a rename within the method. The assignments and the toActivity call keep their order and values. I'm leaving mStockCode as a field, and I'm not touching the substring(0, 6) assumption the comment warns about, since fixing that would change behaviour. No test should change. Existing behaviour for the click still holds: a six-character code ends up in the intent.